The public helpers in MenuPanel have names that don't match what they do. The method that draws the exit prompt is called renderBackdrop. The more-games dialog is drawn by renderOverlay. Their key handlers are called handleSelect and handleBack. Anyone reading MainMenuScreen has to open MenuPanel to learn which dialog each call belongs to. The names should say which dialog they serve, with no change in behaviour.

MenuPanel has two dialogs, each with a renderer and a key handler. Both renderers call drawDialog with the same size and gap arguments and differ only in the title. "更多游戏" (more games) is drawn by renderOverlay, and "退出游戏？" (exit game?) is drawn by renderBackdrop. Both handlers delegate to choose. handleSelect also reads MIDlet-Info-URL and asks the phone to open it when the result is 1. handleBack just returns choose's result. The names describe generic roles such as backdrop or select, not the dialog. renderBackdrop is the worst case, because its own doc comment says it draws the exit prompt "over the backdrop". In MainMenuScreen, STATE_EXIT_PROMPT calls renderBackdrop, and the private renderMoreGames wraps renderOverlay, so the call sites read wrong.

I'll rename the four methods to renderMoreGames, handleMoreGamesKey, renderExitPrompt and handleExitPromptKey, pairing each dialog with its handler. I'm not merging them into one parameterised method. The more-games handler has the URL side effect, and keeping them separate keeps that logic explicit. The renames need matching updates at the four MainMenuScreen call sites. Keys, the -6, -7, 8, 53 arguments and the state transitions stay the same. I still need to search the rest of the project for other callers. No behaviour changes, so a successful build plus a quick check of both dialogs is enough.